The Settings screen builds its app-data paths by hand as the relative string "data/data/" plus the package name. That is not where the app's data actually lives. As a result the cache size shown is wrong, and "clear cache" does not remove the cached images or the webview files. Both should use the app's real data directory, so the number and the clearing are accurate.

Right now SetFragment works out its size label by calling CacheManager.getSizeFromFile on new File("data/data/" + package name). It clears caches by calling cleanCustomCache on the same prefix with "/app_webview" and "/cache" appended. That path is relative, so it resolves against the process working directory and not the filesystem root. It also assumes the data dir sits at /data/data/<pkg>, which need not hold for the app's own data directory, for example under a test environment. So the size can come out near zero and the delete calls miss the real folders.

The fix is to ask the system for the path: mainActivity.getApplicationInfo().dataDir, used in all three places. I could use getCacheDir() for the cache folder, but app_webview has no such accessor. Keeping dataDir as the one base keeps the code consistent. The KB/MB integer rounding and the order of toast then refresh stay as they are.

A test should write known-size files under getCacheDir() and dataDir/app_webview. It should then check that the KB label covers them, that the toast reports the size from before clearing, that the files are gone, and that the label drops by about their size.